The model renderer subclass that adds an optional "light" mode uses opaque parameter names such as p_i1173_1_ and p_78785_1_ in its constructors and render overrides. That makes the code hard to read and review. Other model classes are getting the same treatment. The parameters should carry descriptive names (the owning model, box name, texture offsets, render scale) so readers understand each argument at a glance. Behaviour must not change.

Today ModelRendererSWD has three constructors that forward their arguments straight to ModelRenderer, and two overrides, func_78785_a and func_78791_b. When isLight() is true, each override pushes a GL matrix, calls Utils.brightRender(), renders through super.func_78785_a, resets the lightmap with OpenGlHelper.func_77475_a, and pops the matrix. Otherwise it calls super.func_78785_a directly. The only thing wrong is readability. The parameter names give no hint of meaning, so a reader has to look up the parent class to learn that the float is the render scale or that the two ints are texture offsets. Elsewhere the same float is being renamed to scale, for example in ModelRendererPatch.func_78791_b and ModelSilence.func_78088_a, so I use model, boxName, texOffX/texOffY and scale here to match.

This is a pure rename. I keep the overridden method names as they are, because they must still match the parent signatures. I change only parameter identifiers and their uses, and I leave every call target and the GL sequence alone. Both overrides currently delegate to super.func_78785_a; I leave that as is, since it is outside a rename and may deserve a separate look later. No tests are needed beyond a compile and a quick render check confirming that light and non-light parts still look the same.